The members injectors for several activities, including ClaimPlanSelectionActivity, CourierDetailActivity, CoverageSelectionActivity and ServiceModesActivity, hold the CleverTapTracker provider under the name commonProvider. That name says nothing about what it supplies. Every other provider in these classes is named after what it provides, and the value ends up in the cleverTapTracker field. Anyone reading or debugging the injection code has to trace the type to learn what "common" means. I want the provider, its constructor parameter and its create parameter named clearly after the CleverTapTracker they supply, the same way in every injector. Behaviour must not change.

The ClaimPlanSelectionActivity_MembersInjector stores a Provider<CleverTapTracker> in a final field called commonProvider. It accepts that provider under the same name in both the constructor and the static create factory. It asserts the provider is non-null when assertions are enabled. In injectMembers it assigns commonProvider.get() to instance.cleverTapTracker. The sibling injectors for CourierDetailActivity, CoverageSelectionActivity and ServiceModesActivity use the identical naming. The problem is only legibility: the neighbouring providers are named dataProvider, activityContextProvider and presenterProvider, and "common" is the odd one out, unclear in meaning.

I'll rename it to cleverTapTrackerProvider in every place it appears within each injector: the field declaration, the constructor parameter, the assert and assignment, the create parameter and the argument forwarded to the constructor, and the get() call in injectMembers. I could also rename the instance field or the type, but instance.cleverTapTracker is already the clear name. Renaming it would reach into the activity classes themselves, which is a wider change than needed. Keeping the provider name aligned with the field it fills is the smallest consistent fix.

Parameter names don't affect Java call sites, so callers of create, which pass arguments positionally, keep compiling unchanged. The parameter order stays the same, with the tracker provider still sixth, between dataProvider and activityContextProvider. Other injectors beyond the ones I've listed probably use the same commonProvider name. I still need to search the project for remaining occurrences so the naming ends up uniform rather than half-migrated. Anything that refers to the field reflectively, if such code exists, would need a look, though I expect none.

For testing, behaviour should be identical. A test should build the injector through create with a mock CleverTapTracker provider and run injectMembers on an instance. It should then check that instance.cleverTapTracker is the object the provider returned. That pins down that the rename didn't crosswire the tracker with another provider of a compatible type in the long argument lists. The existing tests of the context injection through ActivityInjector should pass untouched.